The multiway wizard's VoIP gateway step identifies its panels with bare numbers: 24, 25, 26, 27, 39, 40, 41, 42 and 43. The same numbers appear again when the panels are built, in the navigation and validation switches, and in calls such as okSerElProximo(41). Nothing in the code says which number belongs to which panel, so following the flow means cross-referencing titles, and one wrong number would send the wizard to the wrong screen. I want every panel referred to by a meaningful name that all wizard steps share, while each panel keeps its current number and navigation behaves exactly as it does today.

Right now this step calls crearPanel with literal ids: 24 for "Extensiones VoIP", 39 for "Internos remotos", 25 for creating trunks, 40 and 41 for the analog PBX extension panels, 26 for trunk review, 27 for incoming VoIP, and 42 and 43 for the VoIP door phones and pagers. The same literals are repeated in okSerEntradaMenu, getProximo, okSerElProximo, cargarPanel, ActualizarControles and vaACambiarDePanel. Some returns also name the next panel by number: 25 returns 26, 26 returns 27, 40 returns 41, and 41 returns either 40 or 26. None of this is self-documenting. The only clue to what 41 means is its title at the crearPanel call, far away from the switches.

The panel ids are shared across the whole wizard. The other steps, such as the incoming calls step, the modules step and the automatic routing step, use the same numeric space and jump between each other, for example with mgw.goto_panel. So the names belong in one central place. AsistenteMultiway already coordinates the steps, which makes it the natural owner. I am adding named constants there, such as PANEL_GATE_EXTENS, PANEL_GATE_INT_REMOTO, PANEL_GATE_TRUNK_NEW, PANEL_GATE_TRUNK_EDIT, PANEL_GATE_VOIP_ENTR, PANEL_GATE_INTPBX_NEW, PANEL_GATE_INTPBX_PAR, PANEL_ACC_PORTERO and PANEL_ACC_BUSCAP, and referring to them from every step. I prefer this to an enum. crearPanel, getProximo and the other overrides all take and return plain ints, -1 has a special meaning as "stay on this panel", and mgw.volverAselecIT() returns an int. Changing the type would spread well beyond this step. I also prefer it to constants private to each step, because cross-step jumps need the same names.

The constants have to be compile-time constants, meaning static final int with literal values, because they are used as case labels. They must keep exactly their old values, so that the wizard's navigation history stays consistent with the other steps. A side benefit is that the compiler rejects duplicate case labels, so two names accidentally given the same value would show up where they collide in a switch. The door phone and pager panels get an accessory prefix rather than a gateway one, because that is what they configure, even though they live in this step.

The -1 sentinel in getProximo stays a literal, since it is not a panel. The call mgw.purgarHistorico(41,40) in cargarPanel, for both the trunk review and the PBX extension panel, still passes numbers. I am leaving it as it is this time, but it clearly refers to the two PBX extension panels and is a candidate for the same names later. The two cambiarTituloYayudaPanel calls for the trunk creation panel switch to the constant. Their title and help keys ("g3" or "g9", depending on ConfigDatosAsistente.hayIPPBX) do not change.

The other steps need the same treatment for their own panels, and the constants for those panels must exist in AsistenteMultiway as well. Grepping the step classes for crearPanel, case labels, and numeric returns or goto_panel arguments should catch the rest. Any place that stores or compares panel numbers outside the steps probably deserves a look too.

Behaviour should not change at all, so a test should pin the mapping. It should check that each constant equals its previous number, for example that the trunk creation panel is still 25 and the PBX connection panel still 41. It should also walk a wizard path through the gateway step to confirm the transitions hold: 25 to 26 to 27, 40 to 41, then 41 back to 40 or on to 26, and 42 to 43. Each panel should still be built with its original title and help key.